Our settings and session singletons are reached through nested holder classes, and the holder names differ by call site. UserSettings is reached as UserSettings.UserSettingsHolder in some places and UserSettings.InstanceHolder in others. UserSettingsManager is reached as both SingletonHolder and InstanceHolder. ReciteSettings, AppSettings and UserSession each go through their own holder. Callers have to know how each singleton is built, and the mismatched names confuse people reading the code.

Every caller, including the dictation screen, should get these singletons the same way, by calling getInstance() on the class itself. Behaviour must stay exactly as it is now.

The dictation activity reads and writes settings in many places. In onServiceConnected-style setup it reads the phonetic type. In updatePlaySettings it reads the dictation mode. The show/hide content toggle, toggleShowMode, the mode-6 branch in onPlay, onSettingsChanged, applyPlaybackSpeed and onDestroy all touch settings too. Every one of these goes through a nested holder: UserSettings.UserSettingsHolder.getInstance(), ReciteSettings.InstanceHolder.getInstance(), AppSettings.InstanceHolder.getInstance() and UserSettingsManager.SingletonHolder.getInstance(). The same pattern runs through ReviewPlanManager, LearnSettingNodeProvider and ListenSettingItem. ListenSettingItem even spells the holders differently, using UserSettings.InstanceHolder and UserSettingsManager.InstanceHolder. That shows the problem: the holder is an internal lazy-initialisation detail, but callers name it directly. So the detail is part of the public surface, and each class has picked its own name for it.

The fix I want is for each singleton class to expose a static getInstance() of its own. Each holder then stays an internal detail, probably made private. I also need to check that UserSession, ReciteSettings, AppSettings, UserSettings and UserSettingsManager each actually get such an accessor. Every caller across the project then moves to the short form. I am not picking one holder name and renaming the others to match. That would still leave the construction detail exposed, and the next singleton could drift again. Adding a static forwarding method keeps the holder idiom, and the lazy, thread-safe initialisation, with no change to how the instance is built.

This is meant to change no behaviour, so each call site has to keep its exact semantics. toggleShowMode still flips mode 5 and mode 6, forces content on for 5 and off for 6, saves the mode, updates the switch text and play settings, and uploads defaults at the end. The iv_hide_content handler still inverts isDictationShowContent and stores the result. applyPlaybackSpeed still writes setListenSpeedMode before its early return when playerBinder is null. That order matters, because the speed has to be stored even before the service binds. In onDestroy, the condition and the uploadDefaultSettings call stay as they are. Only the way the instance is obtained changes.

The one real risk is identity. The new getInstance() must return the same object the holder returned. Otherwise one screen writes to an instance that another never reads. If any class ends up with two live instances, settings such as dictation mode or show-content would silently split. So each getInstance() should only delegate to the existing holder field, not construct anything new. Kotlin-side helpers like UserSettingsKt.getDictationPlaySettingTimes() also probably read through the same singleton, and that needs a look. A second path there would break the same way.

Beyond these files, every other reference to the holder classes has to be migrated in the same pass. If the holders become private, any caller I miss fails to compile rather than behaving wrongly, which is the outcome I prefer. I will search for UserSettingsHolder, InstanceHolder and SingletonHolder across the whole project, including Kotlin callers, which may reach the holder through a companion or object syntax.

For tests, I want to pin down that each class's getInstance() returns the same reference on repeated calls and from different threads. I also want a test that a value written through one call site is read back through another, for example setDictationMode followed by getDictationMode. Around this activity, toggling the mode should still flip the stored dictation mode and the show-content flag as before. A playback-speed change made before the player binds should still be stored in AppSettings.